Each test module carries its own copy of the helpers for waiting on the UI, logging in and following to the next activity, such as ExamTestSupport, AppRun and WithReadRun. These copies differ slightly. The tests should all use one shared set of helpers so their behaviour is consistent and there is a single place to maintain it.

Right now BookExamSubmitJobTest waits for the submit button to read "传输完成" by calling ExamTestSupport.idle(200). It tries at most 40 times before checking how many answers were stored in the "examAnswers" table. Other tests do the same kind of thing with their own helpers: AppRun in homepage, WithReadRun in withread, and ExamTestSupport in the rating and PDF tests. These have grown apart, and the newer shared helper takes explicit waits, as in loginToHome(user, 1000) and follow(home, 300). I am moving everything to com.module.search.AppStart, with idle, server, loginToHome, follow, poll, id and baseUrl.

In this file only the idle call needs to change, plus a new import. The loop bound and the wait of 200 stay as they are, so the timing is unchanged as long as AppStart.idle behaves like the old idle. That still needs checking. ExamTestSupport may still hold other helpers, so I should look before deleting it. Each test module probably needs a test dependency on the search module for the import to resolve. The existing submit test, which checks the stored answer count, should keep passing.